The blur transition uses a saved value of 0 to mean "no framebuffer captured yet". When the host is drawing into the default framebuffer (binding 0), it re-reads the binding on every frame and never restores it on release. It also cannot be re-armed after release. The transition should capture the host binding exactly once, restore it on release whatever its value, and capture it again if it is used afterwards.

Right now drawFrame reads GL_FRAMEBUFFER_BINDING into savedFramebuffer only when savedFramebuffer[0] is 0. Release rebinds it only when it is nonzero. Zero is a legitimate binding, the default framebuffer, so the sentinel is ambiguous. If the host had 0 bound, every drawFrame re-queries the binding. Depending on what is bound at that moment, it may capture one of our own offscreen framebuffers. Release then either skips the restore or restores the wrong target. I'm replacing the sentinel with a separate framebufferSaved boolean. drawFrame sets it right after the query, and release checks it and clears it before rebinding. Clearing it means that if the object is drawn again after release, the next frame captures afresh instead of reusing a stale value.

BoundsTransition needs the same fix, and I'm applying the same flag pattern there. Other transitions built on GlTransitionBase probably share the idiom and still need a look. A test should bind framebuffer 0 and then draw two frames. It should check that the binding is queried once, and that release calls glBindFramebuffer with 0. A second test should check that drawing again after release triggers a fresh query.